The search screen's default fragment, which holds the "hot" and "history" tabs, overrides lifecycle hooks and calls framework helpers through short, unclear names such as a, j0, N and q. It also calls a helper g_2.a whose purpose is unclear. This makes the class hard to read and review, and it does not line up with the standard androidx Fragment API that the rest of the project is moving to. I want the fragment written against the standard Fragment and FragmentManager APIs. The tab pager setup and the view-cache cleanup must behave exactly as before.

Today the fragment does its work in an override named a(View, Bundle). It takes the ViewPagerCompat from findCachedView, gets a child fragment manager from q() typed as i_2, and resolves the two tab titles through a(int). It then builds a TitledFragmentAdapter from SearchHotFragment and SearchHistoryFragment, in that order, and hooks the TabLayout up to the pager. Teardown happens in j0(), which calls the super method and then clearViewCache(). The view cache fills itself from N(). Between these steps sit g_2.a calls that check each value against a label string. None of these names says which Fragment callback it is.

The plan is to move onto the standard names. The setup method becomes onViewCreated. j0 becomes onDestroyView, N becomes getView, q becomes getChildFragmentManager (typed as androidx FragmentManager), and a(int) becomes getString. The cache-clearing method becomes _$_clearFindViewByIdCache. Because it is an override, the base class BaseStateFragment probably has to declare that name as well, and that needs a look. I also want to drop the g_2.a checks instead of mapping them onto something new. The values they guarded either come from the framework or fail at once on first use anyway. The sibling fragments in settings and category lists are getting the same treatment with ViewUtils and the router annotation, so this keeps them consistent.

The early `view == null` branch stays and still throws. The comment above it says the failure reports the parameter name, and once the helper call is gone that no longer holds, so the comment needs revisiting. findCachedView can return null when getView() is null. In that case the g_2.a check on the pager fails first before, and the setAdapter call would fail after, so the lifecycle ordering is what matters. The fragments and titles arrays must stay matched by index.

A test should create the fragment and check that the pager has two pages. The first page should be SearchHotFragment titled with search_tab_hot, and the second SearchHistoryFragment titled with search_tab_history. The TabLayout should be bound to the pager. After onDestroyView, the view cache should be empty.